The view model's names for its streams and actions are misleading. The stream holding the current tab is called historyFlow. The stream holding all history is called downloadsFlow. The action that sets the current tab's URL and title is called updateThumbnail. This makes screens, helpers and tests hard to read and easy to wire up wrongly. I want names that say what each thing is, with behaviour unchanged.

Today BrowserViewModel builds historyFlow from repository.getActiveTab(), starting as null, and downloadsFlow from repository.getAllHistory(), starting as an empty list. updateThumbnail only launches updateTabAction in the view-model scope, and that action reads the current tab from historyFlow. The history screen even needs a comment explaining that downloadsFlow means history. I'll rename the current-tab stream to activeTabFlow and the action to updateCurrentTab. The history stream takes over the name historyFlow. The sharing setup and initial values stay exactly as they are. Keeping a deprecated alias is an option, but reusing historyFlow for a different type would break silently. A clean rename lets the compiler catch every old call site.

That reuse is the tricky part. Every existing historyFlow reader must move to activeTabFlow before historyFlow starts meaning the history list: updateTabAction, BrowserScreen, TabStateSaver and the screen tests. Callers of updateThumbnail move to updateCurrentTab, including BrowserLambda and BrowserTabLambda. Other files probably need a look too. In BrowserActionsTest, the currentTab helper should collect activeTabFlow. The update test should keep pinning that updateCurrentTab writes the typed URL with "Loading...".